The JSON-to-map helper that config loading relies on has an unclear, numbered name, JsonUtils3. It gives no hint of what it does, and call sites are hard to read. The helper should have a descriptive name, and every caller, including local and raw config reads, remote config fetching, strategy caching and ad setup, should use it consistently without any change in behaviour.

In ConfigStore, readLocalConfig and readRawConfig each read bytes, decode them with the platform default charset and pass the string to JsonUtils3.parseMap. A null byte array gives a null map. The helper's name says nothing about its job, which is turning JSON into maps. It is also used in RemoteConfigFetcher (parseMap), StrategyCache (toMap) and AdsManager (parse). I am renaming the class to JsonMapUtils and keeping the method names, so this stays a pure rename. A wrapper or an alias left under the old name would keep the unclear name around, so I am not doing that.

The rest of readLocalConfig and readRawConfig stays as it is: the null guard, the default-charset decoding and the GEConfig logging. All callers have to move together, or the build breaks. I still need to search the whole project for other references to JsonUtils3. A test should confirm that parseMap gives the same result as before for valid JSON, malformed JSON and null input.